In StartActivity, tapping the Wi-Fi name label or the adjacent status text does nothing. Users expect to be able to tap these labels on the start screen. Tapping them should be handled by the activity, as the buttons on the screen already are.

StartActivity implements LogicWiFi.LogicWiFiInterface, AdapterView.OnItemClickListener and lgHwEncoder.lgHwEncoderInterface. In its view setup the channel ListView gets the activity as item-click listener. Nothing is registered on mWifiName or on mTextView (R.id.textView), so taps on them go nowhere. The activity does not implement View.OnClickListener, so there is no shared onClick to route them to.

I'll make the activity implement View.OnClickListener and register it on both views right after mTextView is looked up. That keeps all click handling in the activity, so I don't create a separate anonymous listener per view. Because the activity becomes a View.OnClickListener, it needs an onClick(View) method that switches on the view id. I still have to look at what else on this screen is wired up already, for example the setting and file controls, and decide what taps on wifiname and textView should do. mWifiName has to be assigned before this point or the call will throw, so I need to check where it is initialised. The instrumentation test should click wifiname and textView while the settings panel right_ll is open. Then it should check that the next setting click still hides right_ll, so the new handlers don't disturb that toggle.